On the stock detail screen, level-2 data reaches the detail view but goes no further. The ten-price and level-2 views in the depth panel never receive it, so they stay empty or stale while level-2 is active. The view should accept those two panel views through the existing view-binder contract and pass each level-2 update on to them. It also has to keep working with the depth component's current update and visibility calls. Finally, the hosting screen needs a way to ask whether the level-2 trade-detail (mingxi) list is showing, for example to decide how to handle back navigation.

Today StockColligateDetailView implements only Level2Subscriber. Its setStockData hands the Level2StockData to level2Delegate and does nothing else. The ten-price and level-2 views inside the depth panel have no way to register with it, so nothing pushes level-2 updates into them. The same class also drives quoteManager through setFiveInfoPacket, setMultilevelQuote, setRealTimePacket and setTrendSelected. The depth component now uses a different vocabulary. PriceDepthPanel exposes updateDepth(StockInfo2, PushData) and updateSnapshot(StockInfo2, QuoteSnapshot), and the old calls need to follow. Whether quoteManager is exactly that panel, or something that wraps it, still needs a look before I rename anything.

The level-2 package already defines Level2ViewBinder, which PriceDepthPanel imports, with setTenPriceView and setLevel2View slots that take a Level2Observer. I'll implement that interface on the detail view and keep one field per slot, tenPriceObserver and level2Observer. setStockData keeps calling level2Delegate first, as it does now, and then forwards the same object to each observer that is set. I considered routing the observers through Level2SubscriberDelegate instead. The binder's shape is two named slots, though, not a listener list. Two fields make it obvious that a second setTenPriceView call replaces the first rather than adding a duplicate, and they keep the delegate's behaviour unchanged.

For edge cases, a null pPackHead must still reach the delegate, as it does now, but must not reach the observers. That way a view never has to defend against null. An observer may also be bound after data has already arrived. It will simply wait for the next push, because I cache nothing. Passing null to either setter unbinds that slot. The checks are done at call time, so after unbinding later pushes skip it cleanly. I should also check whether setStockData can run off the UI thread. If it can, the observers may need to post their own redraws, the way PriceDepthPanel already uses postInvalidate for fivePriceView.

The quoteManager calls become renames. setFiveInfoPacket and setRealTimePacket both collapse into updateSnapshot, which probably means FiveInfoPacket and RealtimePacket are both QuoteSnapshot types; the compiler will confirm that. setMultilevelQuote becomes updateDepth with the PushData it already receives. setTrendSelected becomes setVisible, still true for the intraday tab and false for the five-day tab. I'll keep the existing comment about which chart is showing, since that is still what the flag tells the panel. The null guards on quoteManager and stockKey stay exactly as they are.

The hosting screen also needs to know whether the level-2 trade-detail list is showing. I'll add a small public query that returns false when quoteManager is null and otherwise asks quoteManager.isMingxiShown(). Callers then don't have to reach into the manager, and a detail view that hasn't finished initialising reports "not shown" instead of throwing. Whoever creates the ten-price and level-2 views has to be wired to call the new setters on this view. I'll need to find that code, probably where the depth panel is built, along with every other caller of the renamed manager methods.

Tests should cover four things. First, setStockData with both observers bound delivers the same instance to each and still updates the delegate. Second, a null payload reaches the delegate but neither observer. Third, rebinding a slot sends updates only to the newest view, and binding null stops delivery. Fourth, the mingxi query is false when quoteManager is null and mirrors isMingxiShown otherwise. A tab-switch check that the intraday tab sets visibility true and the five-day tab sets it false would also pin down the rename.